The generated view binder for RegisterActivity wraps the local `view` in a `(View)` cast every time it attaches a click listener. The cast does nothing and adds noise that IDE and lint inspections flag. Clicks on `lay_left`, `tv_get_code` and `tv_submit` should keep calling `onViewClicked` exactly as they do now. The code should simply read cleaner and stop raising redundant-cast warnings.

In `bind`, the binder fetches each view with `finder.findRequiredView`, then assigns the field through `finder.castView`. For the three clickable views (`lay_left`, `tv_get_code`, `tv_submit`), it then calls `((View) view).setOnClickListener` with a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The `view` local is probably declared as `View` at the top of `bind`, as it is in the sibling binders, so the cast is a no-op. I'll confirm that declaration before editing. I'm dropping the cast and calling `view.setOnClickListener` directly, which is the form `AddPlaylistActivity$$ViewBinder` already uses.

I could instead silence the inspection or leave the generated-style code untouched. But the same cleanup is going through the other binders and activities, such as the `(View) findViewById` cast in `UpdateDialogActivity` and the explicit casts in `LocalNewFragment$$ViewBinder`, so keeping the form consistent is better. Nothing else in this file needs to change: the field assignments via `castView`, the listener type and the forwarding to `onViewClicked` stay as they are. Behaviour doesn't change, so the check is that the project still compiles and that the three views still trigger `onViewClicked` on tap, debounced as before.